The logging calls in MainActivity go through a helper with an unclear name, com.telink.b.d.a. Other screens call a similar helper named d_2 instead, so the codebase has no single, readable way to log. I want every log call in MainActivity to use the project's clearly named logger, so the code is easier to read and search. The log levels, tags and messages must stay exactly as they are.

MainActivity logs at five places. Two are debug lines that print the raw JSON before it is parsed: jsonScene while loading group scenes, and jsonSche while loading schedules. The other three are in catch blocks for "Load group data scene error", "Load group data error" and "Load sche data error". Every call uses com.telink.b.d.a with a level string, a tag and a message. The problem is naming. The short, unclear class name says nothing about what it does. This file also calls d, while the other screens call d_2 in the same package. That makes it hard to tell whether both refer to the same logger, and awkward to grep for logging. The shared logging class is becoming com.telink.log.Logger with a log method, and the other activities are moving to it in the same pass. MainActivity has to follow, or it probably stops compiling once the old helper goes away.

I keep the fully qualified form MainActivity already uses rather than adding an import. That keeps each edit to a single call and does not touch the import block. I keep the arguments exactly as they are, including the catch blocks where the descriptive text sits in the tag slot and e.toString() is the message, because log output should not change. Logger.log should take the same three strings in the same order as the old helper, and that still needs a check. A test, or at least a build plus a manual run, should confirm that MainActivity compiles with no remaining com.telink.b.d references. Loading groups and schedules should still emit the same debug lines, and a malformed scene or schedule JSON should still be caught and logged rather than thrown.